The click listeners for the splash screen's update dialog have names that are the reverse of what they do. The one that opens the store page is wired to the positive "yes" button but is named negative, and the reverse holds for cancel. This misleads anyone reading or changing the dialog. The names and comments should match the button each listener serves.

In showUpdateDialog, the positive button (btn_update_yes) gets SplashNegativeClickListener, which calls openStorePage. The negative button (btn_update_cancel) gets SplashPositiveClickListener, which only calls saveLaunchTime. The wiring is correct, but the class names and their comments describe the opposite buttons, and the Javadoc above showUpdateDialog repeats the confusion. I could swap the two class bodies so the old names fit. But "positive" and "negative" only say where a listener sits in the dialog, not what it does. Naming them after the action they serve, SplashUpdateYesClickListener and SplashUpdateCancelClickListener, makes the intent clear even if the buttons are moved later.

This is a rename only, so behavior must not change: yes still opens the store page and cancel still only saves the launch time. I rename both classes and their constructors, and fix the in-class comments to say positive and negative correctly. I also update the Javadoc and the two constructor calls in showUpdateDialog. Any other references to the old names probably need a search. If there is a test, it should check that each button fires the right activity method.